The maxScale and minScale getters on GenerateOfflineMapParameters compare the stored core value against 0.0 with a free-function call, lte(x, 0.0). This reads awkwardly next to the .isNaN() check beside it. The getters should read uniformly in receiver style, and the null-mapping rule must stay exactly as it is.

Today both getters return null when the stored core scale is at or below 0.0 or is NaN, and otherwise return the stored value. The comparison is written as lte(coreGenerateOfflineMapParameters.maxScale, 0.0), a free-function call, while the NaN check right next to it is an extension, .isNaN(). I want both checks in receiver style, so the condition becomes maxScale.lte(0.0) and the same for minScale. This probably depends on an extension form of lte on Double that other files provide. Where lte is defined, and whether the free-function form is still used elsewhere, still needs a look.

Semantics must not move. lte has to stay "less than or equal", so 0.0 and negative values still read as null, NaN still reads as null, and 5000.0 reads back as 5000.0, as the comment says. I'm keeping the explicit isNaN check rather than relying on how lte treats NaN. Tests should pin these cases for both getters: 0.0, a negative value, NaN, and a positive value.